The billing helper base class only covers disconnecting and listing owned items, so the purchase manager cannot start a purchase, look up product info, consume items or wait for a store connection in the same way for every store. Each store should plug in through one shared contract.

Today BillingHelper declares disconnect and queryItems as abstract. It also has one method whose default throws IllegalStateException, so only helpers that override it can be asked. Purchase, product-info lookup and consumption are not part of the shared type, so the calling side cannot treat stores uniformly. I plan to add purchase, queryItemInfo and consume as abstract methods, using the existing PurchaseManager listener types. I am not giving them a throwing default like the existing method, because every store has to support these operations, and making them abstract lets the compiler flag any helper that lacks them. Connecting is different. Some stores need an asynchronous connection and others need none, so connect gets a default that simply runs onReady right away.

That default runs onReady synchronously, so callers must not assume the callback comes later. I also want to document that queryItems returns null when the store could not be asked, and that this is distinct from an empty collection; callers probably need to check for that case. Every concrete helper now has to implement the three new methods, and the purchase manager's call sites probably need to move onto them. Tests should confirm that the default connect invokes onReady exactly once before returning, and that a null from queryItems is handled differently from an empty result.